The report definition pages pick their behaviour from the property sheet's create mode, but they compare it against bare integers 1 to 5. Readers must remember that 1 means create-new, 2 create-like, 3 create-foreign, 4 view and 5 edit, and the comments repeat the numbers rather than the meanings. A renumbering on the sheet would silently break every page. The general page, the topic page and the parameter page should refer to the modes by their names on the property sheet, with exactly the same behaviour in each mode as today.

Today the general page keeps m_createMode, which defaults to 1, and branches on it in three places. doCreationWork sets up editability for each mode: 1 and 2 fill in the user name, lock the owner field and disable Save As, and 2 also selects the name text. Mode 3 only locks the owner, 4 makes title, owner and the destination choice read-only and disables Save, and 5 runs its edit setup. The method that loads the page's data branches the same way, and addNotify puts focus on the name in modes 1 and 2 and on the title in mode 5. Every one of these tests is an equality check against a literal.

The root issue is that the meaning of each number lives only in the reader's head and in scattered comments. The topic page's trace strings already say "CREATE_NEW", "CREATE_LIKE", "CREATE_FOREIGN", "VIEW" and "EDIT" next to nMode == 1 through 5, so the names are plainly the intended vocabulary. Nothing ties the page code to whatever getCreateMode on VtoReportDefnPropertySheet actually returns, so a change there would go unnoticed.

I want to compare against static constants on VtoReportDefnPropertySheet named CREATE_NEW, CREATE_LIKE, CREATE_FOREIGN, VIEW and EDIT. Before I rely on them I need to confirm they are declared there as compile-time int constants carrying 1, 2, 3, 4 and 5, and that whoever sets the mode uses those same values. If they carry anything else this stops being a pure rename. I am putting them on the sheet rather than in a separate enum or interface because the pages already cast getPS() to VtoReportDefnPropertySheet, the sheet owns the mode, and an enum would change the type of getCreateMode and ripple into every caller. Keeping int keeps the change behaviour-neutral.

The same swap has to happen on the other pages that read the mode. In the topic page, setDefinitionInfo's branches and its comment need the names. In the parameter page, the field default of 4 and the check in configureDisplay need VIEW, and its Javadoc should say VIEW mode instead of "Mode 4". The general page's addNotify comment should also talk about the new, create-like and EDIT modes rather than numbers. The branch order and the bodies stay exactly as they are, including the odd blank gap before the VIEW branch in doCreationWork, since this is not the place to restructure. I should still search the rest of the project for other literal comparisons against getCreateMode.

The edge cases are in the defaults. The general page starts at CREATE_NEW and the parameter page at VIEW, and both hold until the real mode is read. If the constants keep the old values, the starting state does not change. Any mode value outside the five still falls through every chain and does nothing, which matches the comment on the topic page. Because the constants are static finals referenced across classes, a later change to their values needs a rebuild of the dependent pages, which is worth keeping in mind.

A test should open the sheet in each of the five modes and check the visible effects. In CREATE_NEW and CREATE_LIKE the owner is locked, Save As is disabled and the name has focus. In CREATE_FOREIGN only the owner is locked. VIEW disables title, owner, destination and Save, and the parameter page is not editable. EDIT puts focus on the title. A simple assertion that each constant equals its former literal would also guard against accidental renumbering.